Both supply lists in the new-house project statistics section, the supply info list and the supply detail list opened from one of its rows, mishandle replies that fail or arrive late. If the server is unreachable during a pull-to-refresh or a load-more, the list should still fetch the next page normally once the server is back. If a load-more reply arrives after another screen has come in front, its rows should still be kept. Without this, a brief network drop or a quick navigation leaves the developer with a list that has stopped paging or is missing rows.

These two lists page the same way as the new-house list elsewhere in the app: a pull refreshes, and tapping the `xlistview_footer_content` footer asks for the next page. I haven't yet traced how the supply screens record the page number or the in-flight state. My guess is that they advance their page counter, or set a busy flag, when the request goes out rather than when a good reply comes back. They may also drop or ignore a reply that arrives after `onStop`. The new-house list probably had the same problems and is being fixed alongside, so these screens should match its behaviour.

There are two ways to make this reliable. One is to cancel outstanding requests in `onStop` and re-issue them on return. The other is to let the reply land and update the adapter whatever the lifecycle state. I prefer the second. Re-issuing means double requests and extra state to track, and keeping the reply is what a user would expect when they come back. On failure, the page state should stay exactly as it was before the request, and any busy or loading indicator should be cleared so the next tap or pull goes through.

The edge cases come from how requests are mixed. A failed pull followed by a failed load-more on the same list must not stack into a skipped page. The supply info list and the detail list opened from it both stay alive, so each list's paging state has to be independent. The detail screen is reached through `AppDriver.follow` from the info list, so the info list is stopped while the detail is in front. That is another reason a late reply to the info list must not be thrown away.

The test harness needs little. `StubServer` is brought in so the stopped backend can be replaced with a freshly started one, and `ShadowInstrumentation` lets me stop each activity right after it asks for more.

The first test stops the server, does a pull and a load-more on each list, and lets everything settle. It then restarts the server and checks two things on each list: a load-more brings it to exactly 12 rows, and a pull afterwards shows the "没有更多刷新~" toast. That pins down that the failures didn't advance or wedge the paging. The second test triggers a load-more on each list and stops that activity before the reply, then expects both lists to hold 12 rows once things settle.